The fence alert detail screen in the owner app does not populate its six text fields. Its view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot bind them. The screen should show the fence name, warning type, duration and end place from its layout.

In EfenceMessageActivity, warnDuration, warnEndPlace, fenceName, warnEndPlaceHeader, warnDurationHeader and fenceWarnType each have a @BindView annotation with no argument. ButterKnife needs a resource ID on every binding. Without one, these TextViews are never wired to the layout, and any code that sets their text or visibility will likely fail. The parent BaseMessageDetailActivity has the same problem for driver, orgName, plate, time, titleTv and the other fields, and for its back button @OnClick. Other activities in the module (MessageListActivity, FenceListActivity, MyTrafficActivity) have it too, so the fix is needed across all of them.

The ID for each field comes from its role in the layout. Value fields map to the *_content IDs: warn_duration_content, warn_end_place_content and fence_name_content. The header fields map to warn_end_place and warn_duration, and fenceWarnType maps to fence_warn_type. I bind each field to its own ID instead of using a grouped binding, so each view is listed explicitly. Those IDs probably exist in the detail layout, but I still need to check that.

To test, I'll open a fence alert and confirm every label and value shows its data and that the back button works.